The navigation helper for the rechargeable pairing flow no longer builds, because the shared marketing-consent actions it calls have been renamed. It should compile again and still send users to the same default, marketing-consent and fallback screens, with its public functions unchanged for callers.

RechargeableNavigation's companion builds NavDirections through MarketingConsentActions. It calls actionDestinationGlobal for destination, actionDestination with marketingConsentNextScreen and marketingConsentRequired for destinationWithMarketingConsent, and actionFallbackGlobal for fallbackDestination. The sibling helpers (PairingCompleteNavigation and the pairing Directions classes) are moving to navigateToA1, openMarketingConsent and navigateToB1 on the same object, so those old names are probably gone. I'll point this class at the same three calls so the flows stay in step.

openMarketingConsent names its boolean connectionManagementAfterPairing rather than marketingConsentRequired. It is unclear why, but PairingCompleteNavigation passes marketingConsentRequired into that slot, so I'll match it. I'm keeping our own parameter name and its false default so callers don't change, and the doc comment about omitted callers passing false stays accurate. A test should check that destinationWithMarketingConsent, called without the flag, yields arguments with that boolean false. It should also check that destination and fallbackDestination resolve to the expected action IDs.